Opening the login panel from the system menu, or reaching the password-change screen, can fail with an index error instead of drawing. One branch sets up three buttons with no icons, and the input list is empty. Both screens should draw reliably.

In the branch that sets up the three buttons "loginChangeRole", "loginchooseservice" and "loginEnterGame", buttonLabels and buttonHints each hold three entries but icons is an empty short array. Any per-button read of icons[i] therefore fails, and probably the button layout does such a read. The password-change drawing has the same fault: inputRes is an empty array, yet the loop runs i from 0 to 3 and probably indexes it. This matters more now that SystemMenu.show builds the login panel with initLoading2 and handleLoginPanel before calling setStage, so this path gets exercised.

I could add bounds checks at each use. Sizing the arrays to match instead keeps the parallel arrays consistent: three entries to match the labels, four to match the loop. The default zero entries should mean "no icon/resource", but I still need to confirm how zero is handled where they are read. The other branches that assign icons also need a look for matching lengths. A test should enter this branch and the password-change screen without an exception, and check that icons has length 3 and inputRes length 4.